The token transaction hash loader uses unclear, single-letter names for the query type and the database query helper. Because of this it reads differently from the other DAO loaders and is hard to follow. It should refer to Room's real query type and query utility by name, with no change in behaviour.

Today TokenTransactionHashLoader stores its query as an `s_2` and opens the cursor through `b_2.a(dao.database, query)`. `b_2` is imported from `i1`. Neither name says what it is. The constructor parameter is already called roomSQLiteQuery, which suggests `s_2` plays the role of Room's RoomSQLiteQuery and `b_2.a` plays the role of DBUtil's query helper. The sibling loaders in this package and in the coinrate and ripple packages are being moved to the same query helper, `DBUtil.query`. I want this one to match them, so one pattern describes them all.

I'll type the field and constructor parameter as RoomSQLiteQuery. I'll open the cursor with `DBUtil.query(database, query, false, null)`. The false means no cursor copy, and the null means no cancellation signal. I'll also swap the `i1.b_2` import for the two androidx.room imports. The cursor-reading loop stays as it is. A test should confirm that the loader still returns one entry per row, in cursor order, and that the cursor is closed afterwards.